When the vote detail screen is opened with content passed in directly (type 0), it still sends a detail request to the server with vote_id and item_id both 0 and waits for the reply before showing anything. The passed content should appear right away, with no pointless request or progress dialog.

Right now initdata reads the type, and for type 0 it stores the passed "content". It then falls through to the shared tail, which shows the progress dialog and calls sendVoteDetailContenRequst with vote_id and item_id still at their default of 0. The views are only filled in setview, which runs when dataHandler gets the reply. So the passed content waits on a request that asks for nothing real, and the screen depends on whatever the server sends back for item 0. The fix is to return early from initdata in the type 0 branch, so no dialog and no request happen. Then onCreate calls setview itself after initview when type is 0.

The order matters. setview reads views that initview finds, and txtDesc is found before initdata, so calling setview from inside initdata would hit views that are not found yet. That is why the call belongs in onCreate, after initview. The non-zero path stays as it is. A test should open the screen with type 0 and some content, check that the description shows that text without any vote/getvoteitem request reaching the server, and check that the type 1 path still makes the request.